Content inside a padded container is drawn on the PDF page shifted too far: the container's padding is applied twice, and nested padded groups make the gap grow. Tables, meanwhile, ignore their parents' offsets. Everything on a rendered page, tables included, should land exactly where the Android layout puts it, so pages match their XML layouts.

The recursive renderer adds up a page offset as it descends. drawViewGroup passes each child the group's x/y plus the group's paddingLeft/paddingTop plus the offset so far. getViewRect then adds the child's own left/top. In Android layout, a child's left/top are measured from the parent's edge and already include the parent's padding. So padding is counted twice at every padded level, and nested groups stack the error. A PdfTable is handed to drawTable with no translation, so none of that offset reaches it.

I could subtract the padding inside getViewRect instead. But the padding is plainly not part of the offset that should build up, so I will drop it from the accumulation in drawViewGroup. The group's x/y still include translation. For tables, the new PdfTable works out its own page position in onDraw by adding x/y up its parent chain, so drawing straight onto the page canvas becomes correct. I only need to fix the comments on the table branch and on draw, which still mentions padding.

Tests should check that a TextView inside a padded LinearLayout sits exactly one padding in from the group's origin. They should also cover two nested padded groups, and confirm a table inside an offset, padded container lines up with its layout position.